The photo and camera permission prompts in the user info screen, and in the banner image picker, use an in-house permission callback type. We want them to use the permission library's own callback interface, so these screens follow one shared permission contract. The behaviour must not change: the camera and gallery open only once every requested permission is granted.

Right now UserInfoFragment passes anonymous PermissionCallback objects from the permission package to PermissionRequester, overriding onResult(permissions, allGranted). The camera-and-picture branch returns early unless allGranted is true. The gallery-only branch opens PictureSelector with the image engine without checking allGranted at all. The banner proxy follows the same pattern, with its own early return. I want these call sites to implement com.hjq.permissions.OnPermissionCallback and override onGranted with the same two parameters. I could wrap the library callback behind the old interface instead, but targeting the library type directly drops a layer. It probably also means PermissionRequester's signature now expects the library interface, which I still need to confirm.

The bodies stay as they are. The allGranted guards remain where they exist, and the gallery branch keeps its current behaviour. I need to check whether onGranted fires on partial grants with allGranted false, and whether a denial reaches this callback at all. If denial goes to a separate callback method that I don't override, then the early returns only matter for partial grants. Every other implementer of the old PermissionCallback needs the same switch. A test should check that the camera path stays closed when the grant is partial.